The socket and USB transfer helpers carry names with a trailing "2", as if a first version still existed. None does. Callers in the PTP/IP and USB connection classes have to use these unclear names. I want the helpers to have plain names with the same behaviour, so the code reads straight.

PtpIpConnection opens its command and event sockets through PtpSocketConnector.connect2, with the host address, the port and a 7500 ms timeout. It then sets a 7500 ms read timeout and TCP_NODELAY on each socket. The "2" suffix hints at an older sibling, yet I find no plain connect method. The same pattern shows up with bulkTransfer2 in PtpUsbConnection. I am renaming connect2 to connect, and bulkTransfer2 to bulkTransfer. This is a rename only: the signatures, the timeouts and the retry logic all stay as they are. I could add new names and leave the old ones as aliases, but that keeps the confusion alive, so a clean rename is better.

Every caller has to change at the same time. That means connectByHost inside PtpSocketConnector, both socket opens here, and each bulkTransfer2 call site in PtpUsbConnection. I will search the whole project for any callers I have missed. A build is the main check. Connection tests for the IP and USB paths should behave exactly as they did before the rename.